The InputViewWithClose input field no longer compiles against the current common code. The color and dimension helpers now live in the app.util package. The application instance is now a companion property instead of a getter. The view has to build again, and it must keep its password-font behaviour.

InputViewWithClose imports getColorValue and getDimenPixelSize from com.du.metastar.common.util. For an exact TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD inputType, it loads english_font_reg through BaseApplication.getApplication(). The Kotlin BaseApplication now exposes the instance as a lateinit `application` in its companion object. From Kotlin that reads as BaseApplication.application, and only Java callers go through Companion.getApplication(). The helpers have moved to app.util, the same place the other call sites now import from. So I only fix the two imports and the property access. I could add a getApplication() shim to BaseApplication instead, but I'd rather not, because the other Kotlin callers already use the property.

Nothing in the behaviour changes. The password check stays an exact match, and other inputTypes keep the default font. One risk to check: `application` is lateinit, so it must be assigned in onCreate before any layout inflates this view. A test should inflate the view with the exact password inputType and confirm the font gets applied.